Several adapters and fragments look up their views through `ViewIds` from `app.api` rather than through the module's own generated `R.id` constants. Examples are the payment option list, the offer list, the gender picker on the find screen and the discover cards. This keeps screen code tied to an unrelated API package. It is also a second source of view IDs that can drift from the layouts. View lookups should use the layout IDs the module already generates, with no change to what the user sees.

Right now `PaymentOptionAdapter`'s view holder finds everything through `ViewIds`. That covers the row container for the click listener, the radio button in `setChecked`, and the name, image, coin icon and offer label in `bind`. `bind` hides `iv_coin` and `tv_offer_text` when `formatOffer` returns empty text. Otherwise it shows both and sets the offer text. The same `ViewIds` pattern appears in `OfferListAdapter`, `FindFragment` and `DiscoverAdapter`. The real problem is that these IDs come from a class in `app.api`, while every layout they refer to belongs to this module, and `R` is already imported here for other resources. Keeping a parallel ID source only adds a dependency, and it risks an entry pointing at something other than what the inflated layout defines.

I'm going to do a plain one-to-one rename. Each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `app.api.ViewIds` import goes away in each file. I considered switching to view binding or caching the views in the holder. That would change how lookups work, and it is a separate decision. Keeping the `findViewById` calls exactly as they are means the visibility logic, click handling and offer formatting stay unchanged.

Before I trust the rename, I need to check that every name I use actually exists as an `R.id` in the layouts these classes inflate. `cl_payment_option`, `rb_payment_option`, `tv_option_name`, `iv_option`, `iv_coin` and `tv_offer_text` matter here, and `iv_coin` is shared with the find spinner row. If `ViewIds` ever mapped a name to a different resource, the rename would quietly change behavior, so that mapping still needs a look. Once no callers are left, `ViewIds` itself can probably be deleted. A test should inflate a payment option row and bind one option with offer text and one without. It should then assert that the coin icon and offer label are gone or visible accordingly, and that clicking a row checks its radio button.